Classes that check feature gates, such as BuiltinLayoutRepository, depend on a type called ColumnStoreProxy. That name says nothing about its role and misleads readers into thinking these classes talk to a column store. Each of them should depend on a type whose name says it checks gates.

Today BuiltinLayoutRepository imports com.hubspot.content.ColumnStoreProxy, keeps it in a field named client, and takes it through its @Inject constructor. The same type is injected all over the codebase, including FlexAreaTag, UngateChecker, ActiveGatesService, NumberPropertyFormatter and the LocaleModule providers. Those call sites use it as a feature checker, a gates client or a flag service, so the current name misdescribes what the dependency does. I am renaming the type to GateCheckerProxy everywhere rather than adding a new type or keeping the old name as an alias. Two names for one binding would probably confuse Guice bindings and future readers.

This is a type rename only. In this file I change the import, the field type and the constructor parameter, and I leave the field name client alone. Every other injection site has to change in the same pass or the build breaks. I also still need to check the binding module and any test fakes. LocaleModule's parameter names and its comment still say columnStoreProxy, and renaming those is cosmetic. For tests, the existing ones should compile and pass unchanged, and injector construction should still resolve every class that takes the renamed type.